In the account settings screen, the sender-name preference's change listener stores the typed value in a local variable called `userName1`. This sits right beside the `userName` preference, so the two are easy to confuse. The value should have a name that says it is the newly entered sender name, so the handler is easier to read and maintain. Behaviour must not change.

The listener on the `userName` preference casts `newValue` to a String and keeps it in `userName1`. It rejects the value with the `account_settings_sent_name_too_short` toast when the length is below 1. Otherwise it shows `ChangeSenderNameProgressFragment` and updates the preference summary. The trouble is purely readability. `userName1` looks like a typo or a second copy of the preference, and lines such as `userName.setSummary(userName1)` make a reader stop to work out which is which. I'll rename it to `newUserName`, which says it holds the incoming value and still reads naturally next to `userName`.

This is a local rename inside the lambda, so nothing outside it changes. The empty-string check, the toast, the fragment tag "ChangeSender" and the returned `ok` flag all stay exactly as they are. I only need to update all four uses so none still points at the old name, and then compile. No new test is needed. Any existing coverage of rejecting an empty name and accepting a non-empty one should still pass unchanged.